The main shared preferences are reached through several accessor names: getPreferences() on AppPreferences, get() on AppPreferences, and getPreferences() on PreferenceHelper. Callers that read or write the same keys, such as RetiringPeriodicity, look unrelated, so it is hard to see that they share one store. We want every caller to use a single accessor name, with no change in behaviour.

In DashboardTabFragment, the retiring-banner logic gets the main SharedPreferences through AppPreferences.getPreferences(). It reads the stored retiring times, and reads RetiringPeriodicity, which is in minutes and multiplied by 60. A missing key or 0 falls back to 86400 seconds. RetiringDurationsActivity reads the same RetiringPeriodicity key, but through PreferenceHelper.getPreferences(). Other classes use AppPreferences.get(). Having three names for what is probably one store is the real problem, so I am settling on AppPreferences.getMainPrefs() for every caller rather than keeping one of the old names. The name says plainly which store is meant.

In this file the change is a rename only. The contains/getInt guard, the multiply-by-60, the zero fallback and the dispMode selection all stay exactly as they are. The other callers need the same rename: RetiringDurationsActivity, ViewClickHandler, ClickHandler and LostConnectionRecoveryTask. I still need to check that getMainPrefs() returns the same SharedPreferences file as the old accessors, so existing keys keep resolving. A test should pin down the retiring period: a stored 30 gives 1800 seconds, and an absent key or 0 gives 86400 seconds.